The DVIR sync callable still calls `getDailyForDate` on the HOS algorithm and `fetchInspections` on the DVIR utility. Those are old names. Other callers across the app now use the renamed HOS algorithm and DVIR utility methods. This code should use the current names too, so that the project builds and the per-log inspection fetch keeps working.

Under a lock on the adapter's driver log list, `DvirSyncCallable` walks each log. It asks the HOS algorithm for the daily of the log's date and builds the asset ids, with the daily's own asset first and then its list, keeping duplicates. It then fetches inspections using those ids, the user server id, and the signed date and time. The two calls it makes, `getDailyForDate` and `fetchInspections`, no longer match the names the rest of the code uses. Elsewhere the date-based lookup is now `getDaily(LocalDate)`, and instant-based lookups become `getDailyAt`.

The fix is a pure rename. The date lookup becomes `getDaily`, and the inspection fetch becomes `getDvirsForAssets` with the same four arguments. Neither the locking nor the asset-id ordering changes. I should confirm that `getLogDate()` returns a `LocalDate`, so that the date overload is chosen and not `getDailyAt`. I also need to check that `getDvirsForAssets` exists on the DVIR utility with this signature. A test should assert that each log ends up with the inspections returned for its asset ids.